Tapping the ads call-to-action button in a feed story is not logged through the app's action dispatcher, so the click never reaches the action log. Each tap should produce one click event under the link's tracking id and reach the logged context.

ActionDispatcher4 can already dispatch an action with ActionParams, and it reads the "sponsored" flag from an event's params. It has no way to take the click that the feed's call-to-action listener builds. That listener works through a LoggingHelper for the tracking check and for logClick, and it is probably being moved onto ActionDispatcher4. So I am giving ActionDispatcher4 a static hasTrackingData that is true when the component key's getTrackingNode() is non-null. I am also adding a logClick that copies the event into an AnalyticsEvent4, logs it through AnalyticsLogger5, and dispatches under "tracking_id" with the given id. Putting these on the dispatcher keeps one place responsible for action logging.

The edge cases are a null tracking node, where the listener falls back to the attachment's tracking codes, and a missing "sponsored" param, which I treat as false. A test should tap the button and check that exactly one "cta_click" is logged and dispatched with the right tracking id.